The fragment that shows the quick-info lists keeps the activity it is attached to in a field called `activity3`. The name says nothing about what the field holds, and the number suggests there are other activity fields to choose between, when there is only this one. It is read across the fragment and by the small delayed runnables that post work back to the UI thread, so the unclear name spreads. I want the field to have a clear name that says it is the hosting activity. Behaviour should not change at all: same attach handling, list setup, syncing and UI posting.

Today `onAttach` stores the incoming `Activity` in a package-private field `activity3`, casts the same object to `NavigationHost` for `host`, creates the `Handler`, and passes the stored activity on to `super.onAttach`. The field is then used everywhere the fragment needs a context or the activity itself. `onCreateView` casts it to `NavigationHost` to call `setLoading(true)`. The list setup builds `EditorSuggestion`, `News`, `Bests`, `Favorites` and `Comments` from it. The intro path reads `getIntent().getData()` and `getAssets()` from it. `updateLabelText` passes it to `AppUtils.getCurrentDate`, `DateUtils.getTimeAgo` and `AppUtils.getLanguage`. `startSync` hands it to `UpdateManager.sync`.

Nothing is broken in how the field is used. The problem is only the name. `activity3` hints at a series that doesn't exist, and a reader has to check `onAttach` to learn that it is simply the host. `hostActivity` says that directly and sits well next to the existing `host` field, which is the same object seen as a `NavigationHost`. The deep-link branch already names its local copy `hostActivity`. That shows the intended meaning, and after the rename that line reads as a copy of the field with the same name. The code around it reaches the field through `fragment.` rather than bare, so the local name shouldn't cause confusion. I'll still check that this method really is static, or at least that nothing after the local relies on the field without the `fragment.` prefix.

I'm keeping this a plain rename and not reworking how the activity is obtained. One option would be to drop the field and call the framework's activity getter. But that getter can return something different once the fragment is detached, while the stored field keeps its value. Switching would quietly change behaviour in the delayed runnables that post back after a sleep. Another option is to make the field private behind an accessor. Classes in the same package read it directly, though, so that would widen the change for no gain now. I could also use `host` in `onCreateView` instead of casting the activity again, but I'll leave that cast as it is so the change stays purely mechanical.

Because the field is package-private, renaming it affects code outside this file. `DelayedUiRunnable` and `ListRefreshDelay` both call `owner.activity3.runOnUiThread(...)` after their sleeps, and both need to use `hostActivity`. There may be other readers in the package, such as `UpdateManager.SyncCallback`, the list classes or the restore tasks. I'll search the whole project for `activity3` rather than trust the compiler alone. Anything that reaches the field by reflection or by string would not be caught at build time.

There are few edge cases, and none of them change. The field is still null until `onAttach` runs, exactly as before. Anything that touches it earlier fails in the same way it does today. The deep-link branch still checks `data` for null twice. That redundancy comes from the surrounding code, and it's outside a rename.

Tests should show that nothing moved. A build confirms every reference was updated. A focused test can attach the fragment to a test activity and check that `hostActivity` is that same instance, that `host` is the same object, and that `startSync` reaches `UpdateManager.sync` with it only while `loadDisabled` is false. A check on the delayed runnables should confirm they still post their tasks through the stored activity's `runOnUiThread`.